When the speed unit is set to miles, the car speed text takes the km/h number and just appends "mph". A car doing 100 km/h shows "100mph", which misreports the speed to anyone using imperial units. The mph display should show the speed converted from km/h.

Right now getCurrentCarSpeedText returns an empty string when the speed is 0, when the speed provider is "false", or when the unit is neither "km" nor "mi". For "km" it appends "Km/h" to getCurrentCarSpeed(), which is correct. For "mi" it appends "mph" to that same value. The speed is probably stored in km/h, and nothing converts it on the mile path, so the label and the number don't match. The javadoc even describes this as intended ("60mph").

The fix is to multiply by 0.6213712 on the "mi" branch only. I keep the stored value in km/h and leave the "km" branch alone, because changing the source unit could break other code that reads getCurrentCarSpeed, and I don't know which code that is yet. Casting to int truncates, so 100 gives "62mph" rather than a rounded or fractional value. That keeps the display integer-like, as it is today. Small speeds such as 1 km/h will show "0mph", which is acceptable. I'll update the javadoc example to match. A test should check that unit "mi" with 100 gives "62mph", that unit "km" stays "100Km/h", and that the empty-string cases are unchanged.